The login helper class has accumulated confusing leftovers that make it hard to read and maintain. The constructor parameter is named as though it only serves a save-name screen, even though any activity is passed in. `getMessage` takes parameters called `mac` and `code` that do not describe what the request actually sends. A `canShowProgress` flag guards a block that does nothing. The check before uploading the action history contains a redundant null test. This is cleanup only: behaviour should stay exactly the same, and the code should say what it means.

Right now `LoginImpl` stores whatever `ActivityBase` its constructor receives, but the parameter is called `saveNameActivity`, which suggests it is tied to one screen. I'm renaming it to `activity` and assigning through `this.activity`, so the field and the argument read the same. `getVersionNum` opens with an `if(canShowProgress)` block that only declares a local copy of `this.activity` and never uses it. Nothing else in the class reads `canShowProgress`, so I can drop both the block and the field. The other option would be to wire the flag up to a real progress dialog, but that adds behaviour nobody has asked for.

`getMessage(mac, code)` just forwards its two arguments to `getCodeMessage`. Calling them `type` and `value` probably matches what callers really pass, judging from the API name. The names are local to the method, so renaming them touches nothing outside it. I still need to check what the call sites pass, so the new names aren't misleading in their own way.

The history-upload condition `listAll!=null && (listAll==null || listAll.size() != 0)` reduces to `listAll != null && listAll.size() != 0`. The inner null test can never be true once the outer check has passed, so the logic is unchanged. The empty-list and null-list cases still skip `pushActionHistory`. A test should confirm that an empty LitePal result makes no upload call and a non-empty one makes exactly one. For the other changes, compiling cleanly and confirming that version checking still works is enough.